RendimentoAcumulado carries state and accessors that nothing in the project appears to use. These are the beneficiary CPF, the paying source's CPF/CNPJ and name, the exclusive-taxation option constant, and the raw getter for the taxation option. Dead members make the model look richer than it is and mislead readers about which data this record holds. The class should keep only what is actually used, with no change in behaviour.

Today RendimentoAcumulado declares cpfBeneficiario (CPF), niFontePagadora (NI) and nomeFontePagadora (Alfa) alongside opcaoTributacao and the value fields. It exposes getters for all of them, plus getOpcaoTributacao and the constants OPCAO_AJUSTE and OPCAO_EXCLUSIVA. The only logic in view is isAjuste, which compares OPCAO_AJUSTE with opcaoTributacao.naoFormatado(). So opcaoTributacao and OPCAO_AJUSTE must stay, but OPCAO_EXCLUSIVA and the getter returning the raw Alfa appear unused. Dropping the three identity fields also lets me remove the CPF and NI imports; Alfa is still needed for opcaoTributacao. This is part of a wider sweep of unused accessors. RendPJComExigibilidadeSuspensa loses the same trio of fields, so treating both classes the same keeps the models consistent.

Before deleting, I still need to search the whole project for these getters and the constant. That includes callers that reach them by property path, as setInformacaoAssociada does with strings, because reflection-based binding would not show up as a compile error. Fields built with `this` probably register themselves with ObjetoNegocio, so removing them may change which attributes the object enumerates, for example in validation or serialization. That needs a look. A test should show that isAjuste still returns true for "A" and false for any other value, and that the project compiles with the members gone.